The image upload task talks to the HTTP library through classes and methods with unclear single-letter names (x_2, w_2, a0_2, b0_2, v_2, and calls like d, k, h, a, b). Nobody can tell at a glance which value is the connect, write or read timeout, or which call adds a form field, a header or the file part. The upload should read as plain okhttp3 code, keep exactly the same request (fields, file part, accept header, URL, timeouts) and still return the server's response text. The other HTTP call sites in the app are being moved the same way.

Right now UploadImageTask checks that the payload file exists and sends a "Pending" progress broadcast. It then builds a client with three timeouts of 5000, 60000 and 10000 ms and a multipart form carrying api_token, record_id, original_file_name, image_title and the file as uploaded_file with media type "text/csv". It POSTs this to the /p3/imgupload endpoint with an accept: application/json header and reads the body into response, printing the stack trace on IOException. All of this goes through names like x_2.b_2().d/k/h/b and w_2.a_2().e/a/b/d, whose meaning is unclear without digging into the library.

I'm rewriting it against the readable okhttp3 API: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout in the same order and values; MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field and for the file part built by RequestBody.create(MediaType.parse("text/csv"), payload); Request.Builder with url, addHeader and the body; and newCall(...).execute().body().string() for the response. The point is a faithful one-to-one rename, not a redesign, so I keep the existing call sequence, including method("POST", empty body) followed by post(formBody). post replaces the earlier empty body, so the request on the wire stays the multipart one. Collapsing that step or changing media types would be a separate change and would make this one harder to review.

The imports switch from the f8 package to okhttp3.MediaType, MultipartBody, OkHttpClient, Request and RequestBody. The same move has to happen in InfoActivity's file upload and in PongRequestTask, which uses FormBody, and probably in other HTTP callers. The build also needs okhttp3 available as a dependency, which I should check. Error handling stays as it is: only IOException is caught, and there is no null check on body(), as before.

A test should pin down the outgoing request against a local mock server: a POST to the upload path, a multipart/form-data body with the four text fields and the uploaded_file part named after the payload, and an accept: application/json header. It should also confirm that the response string comes back from the task unchanged and that a missing payload file sends no request.